The input-method dialog listener has fallen out of step with the shared library it uses. The library's button-listener callback, its application-context accessor and the name of the event-parameter key type have changed, so this listener no longer fits the current library. It needs to match again while keeping its behaviour unchanged. When the user confirms the dialog, the chosen input method and preferred resolution should still be saved together in one commit. After that, one settings-changed event per key should still be sent, so the rest of the app keeps reacting to the user's choice.

Right now the listener implements DialogButtonListener through onPositiveClick. When the callback is a DialogComponents, it writes INPUT_METHOD and PREFERRED_RESOLUTION into the default shared preferences in a single commit. The preferences come from TVApplication.getAppContext(). After the commit it dispatches two EVENT_SETTINGS_CHANGED events, one per key, each tagged with EventParam.EP_SETTINGS_KEY. The library side now names the callback onButtonClick, exposes the context as TVApplication.getContext(), and carries the parameter keys in EventParamKey. ClientActivity already imports EventParamKey, for example. This file still uses the old names and has to follow.

I am renaming at the call sites rather than keeping a forwarding onPositiveClick or a local alias. A second method would not be called through the interface, and having two names would only confuse future readers. The behaviour stays as it is. The single commit before any event still matters: a listener that reacts to the first event may read both stored names, so neither event can go out before both values are persisted. getContext() returns null before the application's onCreate. A dialog click can only happen once the app is running, so that case should not arise here. Whether getAppContext() is gone or still present needs a quick look. Either way, this file should use the accessor the library now offers. The else branch stays as it is.

Other implementers of DialogButtonListener, and the code that invokes the callback, probably need the same rename, and I should check them. A test should confirm three things after a confirm click: both preference values are stored, exactly two EVENT_SETTINGS_CHANGED events arrive carrying INPUT_METHOD and PREFERRED_RESOLUTION under EP_SETTINGS_KEY, and each event sees the committed values.